The PosSession accessors have names that do not match what they store. The cash-mode flag is written through setFlagR, and fiscal/sale entry details go through setPrinterSettings. Similar mismatches exist for the login, email, environment and server-mode values. This makes callers hard to read and easy to misuse. The accessors should be named for what they actually hold, and every caller should use the clearer names.

In this activity, resume reads PosSession.isCashMode(). If it is true, the code clears the flag with setFlagR(false) and calls recreate(). The name setFlagR gives no hint that it is the setter paired with isCashMode. The same goes for setPrinterSettings: it stores the pending sale entry details, covering change, pix key and item names, just before PaymentProcessor.registerSaleEntry(). Those are fiscal data, not printer configuration. The renamed session setters are setCashMode and setFiscalSettings. Elsewhere setDebugMode and setEmail become setLoggedIn and setUserEmail, getScaleMode becomes getEnvironment, and setScreenMode becomes setServerMode.

I'm renaming the accessors rather than adding aliases next to the old names. Aliases would leave two names for the same state. The rename only works if every call site moves at once: the sibling self-checkout activity, the sale fragments, SyncOutCallback (which sets cash mode to true) and PaymentProcessor all need updating, and probably other callers need a look too. Behaviour must not change. A test should confirm that setCashMode(false) makes isCashMode() return false. It should also confirm that the stored fiscal settings are the ones registerSaleEntry later uses.